Selecting photos in the image list is broken. The selection code refers to the bottom action bar, the select-all label and the empty-state text by several different names, so it probably no longer matches the layout binding. When photos are tapped, the bottom edit bar should appear and disappear reliably, and the select-all / deselect-all label should stay correct.

In PhotoSelectionListener, the first tap on a photo calls onSelectionModeChanged(true) and sets `selectionActions` to visible (0). The tap then toggles the photo in the static selectedPhotos. If the set ends up empty, the listener leaves selection mode and hides that bar with 8. It then sets `selectAllText` to deselect-all or select-all, depending on whether the selected count equals photoCount. The trouble is that the same bottom bar appears as `shareLayout`, `selectionLayout` and `selectionActions` in different helpers. Meanwhile `selectText` is used for the empty-list message in ImageListFragment. These are probably not all real binding fields.

I will settle on one name per view: `bottomEditLayout` for the action bar, `selectText` for the select-all label and `noDataText` for the empty message. Renaming only one file would leave the others pointing at stale names. So SelectAllClickListener, ClearSelectionHandler, MoveClickListener, CopyMenuItemListener, ImageListDeleteTask and the fragment itself have to move together. The bucket-list helpers change too, to `view` and `mCallback`. The visibility values and the all-selected comparison stay as they are. A test should cover three things. The bar shows on the first selection. Deselecting the last photo hides it and reports false. The label flips exactly when every photo is selected.